The network response handlers in several view models wrap already-typed results in redundant casts, such as `resposta as List<Ambientes>` or `as Collection<*>` with `!!`. These produce compiler warnings and obscure the real types. Clean them up without changing behaviour.

In the calendar view model, the ambientes callback checks `networkResponse.resposta != null`. It then still force-unwraps `resposta!!`, casts it to `Collection<*>` to call `isNotEmpty()`, and casts again to `List<Ambientes>` before assigning `arrAmbientes`. The calendar callback also casts `resposta as List<Calendario>?`. The Retrofit callbacks are presumably typed with the matching generic, so `resposta` probably already has the list type. The casts are leftover noise, and they trigger "no cast needed" and unchecked-cast warnings. After the null check, `isNotEmpty()` should work through a smart cast, assuming `resposta` is a stable `val` on the response class. I still need to confirm that.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real type mismatches later. The same cleanup applies in CarteirinhaViewModel, EscolherCursoViewModel, NotasFaltasViewModel, FirebaseLogHelper and VideoActivityK, where the `SambaMedia` import also becomes unused. In CarteirinhaViewModel, the `as MutableList<CursoDisciplina>` cast stays, because it changes the type. Behaviour should stay the same. A test should pin that empty or null responses still skip the observers and that non-empty lists are emitted unchanged.